The service filter selection command does not reach the real service filter screen. It points at a stand-alone destination instead of the route the app's service filter screen is registered under. Opening service filters should land on that screen with the typology ids, service ids and app element id it was given.

Right now GoToServiceFilterSelectionNavCommand builds its GoToDestinationNavCommand around ServiceFilterSelectionScreen.Destination.INSTANCE. It bundles typologyIds, serviceIds and appElementId as arguments, with the flags false, false, true, 12 and null. That destination sits outside the app's own navigation package. The filter menu and GoToCommonFilterListNavCommand are being moved onto app-side keys (FilterKeys.Field), so this command should probably likewise aim at the key the app's service filter screen uses, ServiceFilterContract.Route.INSTANCE. Otherwise the navigator would look up a key that nothing in the app graph answers to.

I'll swap only the destination object and the import. The argument bundle and the keys "typologyIds", "serviceIds" and "appElementId" stay exactly as they are, because the receiving screen presumably reads those names. So do the flags and the mask value. I still need to check that the route is registered with the navigator, and that the old ServiceFilterSelectionScreen has no other callers left. A test should open service filters from a real entry point and assert that the service filter screen appears with the passed ids applied.